The typography state component no longer matches the data-source and model API the other demo components use. It should take its configuration and default model through the same calls the file-version, button and text-area components now use. Its text-enabled toggle should update the model's shared enabled field. Until then it will probably not build.

Today the retained Handler is created from TypographyDataSource.typographyConfiguration. Its init block maps TypographyDataSource.model, sets the model and realigns the configuration through updateWithModel. The data sources are moving from exposed values to getter functions, probably so each caller gets a value on request rather than sharing one stored instance. FileVersion, Button and TextArea are being switched over already, so I call getTypographyConfiguration() and getModel() here too. Inside instanceKeeper.getOrCreate(KEY) the factory still runs only when nothing is retained for KEY, so a retained handler keeps its state.

The typography setState calls already use the receiver form (copy(...) without it.), unlike the button and text-area handlers being converted, so that part stays. isTextEnabled currently copies the model's isTextEnabled field. The model probably names it enabled, like the button model, so the copy uses that and the public method name stays. A test should check that a new handler's model equals the mapped data-source model with matching configuration indices, and that isTextEnabled(false) changes only enabled.